The Robolectric device harness cannot carry the new push and notification tests through a whole scenario. A pop-up or notification run fails early for several reasons. The app lacks the permissions its manifest requests. Sounds have no duration. Loader work and tasks on the app's own scheduled pool are not awaited or moved along when device time advances. Wall-clock alarms never fire. Results from external apps cannot be delivered. State from one test, such as the thread pool, the ORMLite helper and local broadcast receivers, leaks into the next. The harness should behave like a fresh, real device for every test.

Today the Device harness boots the app against a fake server, turns on ShadowAlarmManager auto-scheduling, and moves things forward with settle() and advance(). settle() idles the main looper. It keeps going while services, activities or finishes are pending, and while the app's own threads are busy according to threadsIdle(). advance() idles the main looper for the requested time, then settles. On teardown it destroys the activities and services on the stack and stops the server. That is sufficient for the existing tests. The push and notification scenarios need more than the harness provides.

Several things break in those scenarios. The app targets API 22 and expects to hold every permission its manifest requests, but Robolectric grants none. I will read requestedPermissions from the package info and grant all of them on the shadow Application. Sound playback needs a MediaInfo, so I will register a provider that gives every source a short clip. Loaders run on the support ModernAsyncTask THREAD_POOL_EXECUTOR, which threadsIdle() never looks at. That executor sits in a package-private class, so I will obtain it through reflection and treat active or queued work there as not idle.

The app's ScheduledThreadPoolExecutor schedules against the real clock, so advancing the device clock never makes its periodic poll or delayed retries due. I want to avoid swapping out the app's executor, so the harness will track the amount by which the device has run ahead. That offset goes in poolAhead, and for each queued task I record the offset at the moment I first see it. A task is due once its getDelay is at or below the time that has elapsed since that point. For a due task I remove it and execute it directly. A periodic task then re-queues itself. I repeat until nothing more falls due within the window and settle between passes, so a periodic poll fires once for every period that fits. Cancelled tasks are skipped, and remove() has to succeed before I run anything, which prevents a task from running twice. Both maps are WeakHashMaps, so finished tasks and alarms are released.

Wall-clock alarms (RTC and RTC_WAKEUP) are held by Robolectric against its own clock, and System.currentTimeMillis() does not follow that clock. The first time I see such an alarm, I convert it to an elapsedRealtime deadline by taking its remaining offset and clamping it to zero. When the device clock reaches that deadline, I cancel the alarm and send its PendingIntent. settle() counts this as activity, just as it counts a started service. Each call fires only one alarm, so the settle loop picks up the others one at a time.

There are a few smaller gaps as well. Intents that use a selector, such as the share chooser's, must be resolved through the selector. An activity started for a result needs its calling activity and package set, because the app checks who started it. answer() delivers a result coming from an external app, and frame() draws the decor view once so drawer animations move forward. For isolation at teardown, I shut down the app's pool, clear ORMLite's static OpenHelperManager helper, and reset LocalBroadcastManager.mInstance through reflection. Without that, receivers registered by a previous test's activities would receive the next test's broadcasts. The shutdown checks SmugApplication.getInstance() for null first.

Other code has to change alongside the harness. GcmIntentService must read the "SmugChat.prefs" file that the rest of the app uses, and it should include the points in UPDATE_POINT. SmugUser starts GcmPollingService after login. PopUpFragment shows a message passed in its arguments. The new PushJobsTest should cover the polling fallback firing after advance(), notifications and the pop-up's reply, sharing in, and tests not leaking state into each other.